Opening a saved Saar page draws the wrong pieces. The header is a generic back-button row rather than the recording screen's own top bar. The body is built from a settings-style editor inside a selection panel, when it should be the note content in a scrolling list. The same header problem appears when the Saar no longer exists and the page shows "This Saar is gone." Both cases should use the recording top bar, so the user can still leave the page. A present Saar should show its notes as a normal scrolling list.

The page composable has two branches. When saveResult is null, it opens a column, draws ScreenWidgets.backButtonRow with this.value, and shows the fixed text "This Saar is gone." Otherwise it draws the same back row. It then remembers a SettingEditor built from about twenty captured values, casts it to P1.c_2, and hands it as the content lambda to ComposeHelpers.selectionPanel, with a weight modifier, this.run and a content padding. Both the header and the body are probably the wrong components for a recording page. SettingEditor and selectionPanel look like they belong to a settings or picker screen, not to the list of notes for a Saar.

The fix is to call the recording-specific pieces at the same three places and leave the structure around them alone. RecordingParts.topBar replaces backButtonRow in both branches. NoteScreenContent replaces SettingEditor as the remembered content. ComposeHelpers.lazyColumn replaces selectionPanel. I keep the argument lists and the trailing flag values (0, 6 for the bar and 0, 248 for the list) as they are, because the new calls probably take the same shape. That still needs a look against their declarations. The import of widgets.ScreenWidgets becomes app.vani.ui2.RecordingParts. I could wrap the old helpers or add a branch inside them, but that would leave the page depending on settings widgets. A direct swap keeps the group nesting intact: the V/p pairs and the remember block stay unchanged, so the composer's start and end calls stay balanced.

I need to watch a few details. NoteScreenContent takes its arguments in a different order from this class's constructor. I pass the same values in the same positions as before, so I have to confirm by type and name that each slot matches, especially the several Strings (str through str5). The cast to P1.c_2 throws ClassCastException unless NoteScreenContent implements that interface, so I need to check that too. The remember key chain already includes recapNavigator and this.value. Every value passed into the content needs its own check there, or a stale instance stays cached. I'll keep that rule and update the comments that name the old class.

The null branch matters most for the user. The top bar must still receive this.value so the page can be left when the Saar is gone. The message keeps its padding, style and colour. Other files in the same rename probably need updating too: the note row card, the create-note action and the name sheet. Their call sites should be checked so that the types they pass still line up with the new signatures.

A test should pin down three things. With a null saveResult, the top bar appears with "This Saar is gone.", and tapping back calls this.value. With a present result, the notes render inside a scrolling list that fills the weighted area. Changing this.value or recapNavigator produces a fresh content instance rather than reusing the remembered one.